Several test classes each carry their own private copy of a looper-draining wait helper. The copies differ in timeout, sleep interval and whether they fail on timeout. The tests should share one definition of this waiting, so it behaves the same everywhere and is maintained in one place.

SearchFragmentTest has a private waitFor. It loops for up to 15 s, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms each round and sleeping 20 ms between rounds. At the end it asserts "timed out". HomeFragmentTest has an identical copy. TestPlayer has another waitFor that only runs idleMainLooper, allows 5 s and never fails. MainScreen already has a public waitFor that matches TestPlayer's 5 s, non-failing behaviour. The duplication is the real problem. The two search/home copies advance the looper clock, and I think that matters for delayed posts such as the refresh or empty-view updates, so I can't just switch those tests to MainScreen.waitFor.

So in MainScreen I keep waitFor as it is and add a second helper beside it, waitForAsTimePasses. It idles the main looper by 100 ms per round, sleeps 20 ms, stops after 15 s and asserts "timed out". SearchFragmentTest and HomeFragmentTest call that, and their private copies go. TestPlayer's copy also goes, and its callers in PlayerScreenTest and MusicAppPlayerTest move to MainScreen.waitFor. The sleep there changes from 10 to 20 ms, which should be harmless. Afterwards, the imports of BooleanSupplier, Looper and Duration in these tests are probably unused and need checking. The existing assertions on the empty view and the item counts should still pass unchanged.